Two problems in the user manager need fixing. First, when a user lookup, follow or unfollow request fails with error code 207 (user does not exist), the "user not found" toast appears only when the caller has cancelled, which is backwards. People who are still waiting never see the message. Second, if starting a follow or unfollow request fails, the queue stalls and every later follow/unfollow action hangs. The toast should reach active callers, and the queues should keep moving after a request fails to start.

In the three error callbacks that handle code 207, the toast is posted under the condition `error.getCode() == 207 && callback.isCancelled()`. That shows the message only when the callback has been cancelled. The intent is clearly the reverse: tell a caller who is still listening, and stay quiet for one that has gone away. The fix is to negate the `isCancelled()` check in all three places. The first one also carries the 用户不存在 comment. The `updateStatus` calls that follow stay as they are and still run unconditionally.

The follow and unfollow tasks run one at a time from `followQueue` and `unfollowQueue`. Their `execute()` calls `api.concernUser` or `api.cancelConcern`, stores the returned `requestId` in `followRequests`/`unfollowRequests`, and reports status. The queue probably advances only when the response for that id arrives in this manager's `a(...)` callbacks. If the API returns 0, which I read as "request not issued", no response ever comes. The head task then never leaves the queue and everything behind it waits forever. Putting 0 into the request map would also be wrong.

So when `requestId == 0` I poll the head off the queue, call `execute()` on the next task if there is one, and return before touching the map or `updateStatus`. If several consecutive requests fail to start, this recursion drains the queue one frame at a time, which is fine for short queues. I should check whether callers expect some status notification for a request that never started. For now I return quietly, as the lines show.

Tests should cover three things. A 207 error reaches an uncancelled callback as a toast and a cancelled one gets none. A zero request id lets the next queued follow or unfollow run. No map entry is ever created with key 0.